When the wholesale-user check fails or errors, the app keeps the previously cached "IS_WHOLE_SALE" flag. The app may then treat a partner as wholesale (or not) based on outdated data. A failed or errored check should clear the cached flag instead of leaving it in place.

Today the subscriber's onSuccess writes "IS_WHOLE_SALE" via putBoolean only when the response is successful and has a non-null body. A non-successful response, or a successful one with a null body, does nothing. onError is empty, and the comment says outright that failures leave the last cached value in place. So a stale true can linger after a server error, a network error, or a change of account. I want every path that cannot confirm the status to drop the key. Writing false instead would be a guess. Removing the key lets readers fall back to whatever default they use when the key is absent, which probably needs a look at the call sites.

I'll add an else branch in onSuccess and a call in onError, both using removeKeyOnPreference("IS_WHOLE_SALE"). I'll also update the comment to match. The key string should stay identical across all three places.

A test should pin down four cases:
- A successful response with a body stores the boolean.
- A non-successful response removes the key.
- A successful response with a null body removes the key.
- An error removes the key, with a prior true value present beforehand.